Caching list data to disk is unreliable. The list is turned into JSON on a background thread while other calls may still be changing it, so the stored entry can be half-updated or fail to serialize. An empty list, which is only a placeholder before the first read, gets written over real cached content. If the disk cache fails to open, or the entry is already being edited, the write crashes instead of failing cleanly. The cache is also never closed after reading or writing. Cached lists should always be whole, consistent snapshots, and failures should be reported, not thrown.

Today `cacheData` checks only that `listData` is non-null. It then starts a new thread, and that thread calls `JSON.toJSONString(listData)` itself. The existing comment says it plainly: only `changeData` is synchronized, so the serializer can walk the list while `changeData` is adding to it. The cause is where the snapshot is taken, not the disk code. A second problem is the empty list. It is the placeholder set before the first read, but it passes the null check and can replace good cached data with `[]`.

I will make `cacheData` synchronized and build `listJson` inside it, before the thread starts. The comment says `changeData` is synchronized, so with `cacheData` on the same lock the string is a whole list at one point in time, and the thread only writes a final string. I could instead copy the list under the lock inside the thread, or lock the whole disk write. The first adds work for no gain over serializing at once. The second holds the lock through disk I/O and blocks `changeData`. The empty case gets the same log-and-skip treatment as null, and the message is reworded to say so.

Next, the thread assumes `getDiskLruCache` returns a live cache and that `edit(key)` returns an editor. Both can probably yield null: the cache may not open, and the key may already be in an edit. Either would cause a NullPointerException. I will guard `edit` when the cache is null, and if there is no editor, throw an IOException. The outer catch then handles it, which per the comment is the path that reports false. The existing inner commit/abort logic stays as it is. Neither the write path nor the read path near line 153 closes the cache. I will close it after the flush, and on the read side after the `changeData` loop when it is non-null. The comment about when true or false is reported needs the "cache did not open" case added.

A test should run `changeData` at the same time as `cacheData` and check that the stored value parses as a complete list. It should check that an empty or null `listData` writes nothing. It should check that a null cache or null editor makes `onDataCachedFinish` report false without a crash. It should also confirm that a later read still finds the data after the cache has been closed.